When a student presses back on a test instruction screen, the app starts a new copy of the chapter hub or test list on top of the one already there. The back stack keeps growing with duplicates. Back from instructions should return to the existing screen in its place, across all test families.

In SubjectTestInstructionActivity.onBackPressed, super.onBackPressed() runs first, which probably finishes the instructions. Then a fresh SubjectChapterVIewActivity is started with the chapter and subject extras. That hub is likely already sitting just below in the task, so the student gets a second copy and has to press back twice to leave. The same pattern appears in the Practice, Medishikhar, Analyser, JEEShikhar and practice-sheet instruction screens, so I am fixing them all the same way. I am keeping the relaunch because it carries the "from" and chapter extras, and I don't want to rework it into a plain finish. I am adding FLAG_ACTIVITY_CLEAR_TOP to the intent so the existing instance below is cleared and a new one takes its place instead of being stacked on top.

One edge case needs a look: with standard launch mode, CLEAR_TOP recreates the hub rather than reusing it. That is acceptable here because the extras are passed in again. If no hub is below, the start behaves as before. A test should call onBackPressed on an instructions screen and check two things: that the activity is finishing, and that the next started intent carries the CLEAR_TOP flag. I am adding that test for JEEShikhar.